The han-heart management module has no maintenance inquiry side. Screens that look up maintenance data need two things it cannot give today. One is the list of business-section codes. The other is the department hierarchy for a chosen business section, where each department carries its parent department. This should follow the same JDBC-backed pattern as the other management services and have test coverage next to them.

The other management implementations in this package, such as MaintInfoMgtImpl and MisuInfoMgtImpl, extend JdbcDAO, receive a datasource, and return ValueObject rows from executeQuery. The test class builds each implementation against a shared SingleConnectionDataSource and asserts on column values. Nothing covers maintenance inquiry yet. I'll add a MaintInqrMgt service in its own subpackage, following that layout and not folding the queries into MaintInfoMgtImpl. That keeps inquiry separate from the existing maintenance info screens. getBscd reads the code table filtered to the 'BSCD' group. getDeptTree selects deptcd, deptnm and updeptcd from dept for the bound :bscd. I return the rows flat, parent links included, so the caller can build the tree itself.

The test should pin down that getBscd returns the code name, expected as "Heart", and that getDeptTree for bscd "01" returns both departments. The root should have a null updeptcd and the child should point at "D1". The null-parent case matters most, because it is how a root is recognised. The test fixture data probably needs a look to confirm it seeds the code and dept rows, and I'll check how the test's row order depends on the query.